The drag-and-drop tree misbehaves in two ways. Dragging over the root node throws, because the code assumes every path has a parent. Right-clicking a node that is already selected is not recognised as selected unless it is the same path object. Both should behave sensibly.

In the drag-over handler, `parent` is computed as the second-to-last element of `d_lastPath.getPath()` without checking the path length. When the last hovered path is the root, `getPathCount()` is 1, so the index is -1 and it throws ArrayIndexOutOfBoundsException. I'll guard it: when the count is greater than 1 take the parent, otherwise use null. The later code that uses `parent` then needs a look, so that a null parent is handled or rejected as a drop target rather than dereferenced.

The second problem is in the mouse handling. It compares `selectedPaths[i] == clickedPath` by reference. But TreePath instances from `getSelectionPaths()` and from a location lookup are usually distinct objects, so an already-selected node reads as unselected. TreePath defines `equals` by its components, so I switch to `equals`. Tests should pin down dragging over the root without an exception, and that clicking an already-selected node counts as selected.